The settings screen binds its back button and some of its click targets with raw numbers where named view ids belong. Those numbers are only valid while the generated resource table happens to assign the same values, so adding or reordering resources can silently break the back arrow or route taps to the wrong view. The screen should bind and react to its views by name, so it survives resource changes.

Right now `SettingActivity` binds `left_back` with `@BindView(2131297808)`. Its `@OnClick` array ends with two raw values, 2131297808 and 2131296703, and the `onClick` switch uses `case 2131297808:` to call `finish()`. Everything else in that annotation and switch already uses `R.id` constants. The numbers line up with the real views only by chance. Once the resource set changes, the ids can shift, and then ButterKnife either fails to find the view or binds the wrong one. Back would stop working without any compile error. So I want every one of these to refer to its named id: `R.id.left_back` for the back arrow, and a named id for the second click target.

For 2131296703 I still need to check which view it really is before I give it a name like `R.id.setting_unused_click`, and make sure that id exists in the layout. Using `R.id` constants in a `case` label depends on them being compile-time constants, which probably holds in this app module.

The same literals appear across many other screens, for `left_back`, `loading_view`, `layout_error`, `view_error_tv` and `view_error_iv`, so I'll convert those consistently as well.

A test should open the settings screen, tap the back arrow, and confirm the activity finishes.